Our no-argument callbacks use an unclear local interface, wo2, with a method a(). This includes the string resource suppliers, the menu actions and the chip and surface onClick parameters. Kotlin code and lambdas can't pass them as ordinary () -> Any. They should be standard zero-argument Kotlin functions, so callers and tests can interoperate without adapters.

StringResourceSupplier implements wo2 and exposes its work through a(). a() switches on the fixed id and returns a string resource key and its position in the shared strings file. That works inside the module, but wo2 is an unclear type that nothing on the Kotlin side understands. Every consumer has to know about a(), and method references like onClick::a spread the oddity further. Kotlin's Function0 already expresses "call with no arguments, get an Object". So I'll implement it and rename a() to invoke(). I'm not wrapping wo2 in an adapter, because that would keep two parallel callback types alive.

The switch body, the id mapping and the start/length pairs stay exactly as they are. The doc comment that points at a() must now say invoke(). The other implementers need the same treatment: MenuDismissAction, FeatureClickAction, LayoutBlock and the other string providers. So do the parameters typed wo2 in FeatureMenu.show, cb1.c and bc9.d, the casts in ItemsColumnContent, and ComposableRestartLambda's constructor. Any remaining wo2 references elsewhere still need a search. A test should pin down that a plain lambda typed as Function0 still fires on a chip click, and that each supplier id returns the same key via invoke() as before.